The privacy policy screen's WebView setup and its custom client go through a type and methods with unclear single-letter names (v, g, e, c, a) instead of the Tencent X5 SDK's named WebView API. Readers cannot tell what is overridden, and the code is tied to names that probably do not match the SDK we build against. It should use the SDK's public API while keeping the same behaviour: JavaScript on, links open in place, and the page hidden when loading fails.

Today `initData` enables something through `getSettings().g(true)`, and `UserPolicyWebClient` extends `v` from `f.i.b.b`, overriding `e`, `c` and `a`. The comments and bodies show what each one is meant to be. `e` loads the URL in the same view and returns true, so it is `shouldOverrideUrlLoading`. `c` only calls super with (view, url), which matches `onPageFinished`. `a` takes an error code, a description and a failing URL, then hides `mWebView`, so it is `onReceivedError`. `g(true)` is the JavaScript switch. I will move the class onto `com.tencent.smtt.sdk.WebViewClient` and rename each override and super call to its SDK name, keeping every body as it is. Wrapping the letter-named type would only hide the problem.

The important detail is that every `@Override` must match an SDK signature exactly. Otherwise the compiler rejects it. I need to check that the X5 `WebViewClient` still offers the four-argument `onReceivedError(WebView, int, String, String)` overload and not only a request-based one. The same pattern also appears in `AgreementActivity` and `X5WebView`, so they should be converted at the same time, and `f.i.b.b` should no longer be imported anywhere. A test should pin down three things: tapping a link keeps navigation inside this WebView, a load error sets the view to GONE, and JavaScript is enabled.